The view-binding class for the star profile fragment does not build. Its view lookups go through a helper with an unclear name that the project's binding library does not provide. The class also claims to implement the library's Unbinder interface but has no unbind method. It should compile and bind the same four fields to the same layout ids as today. When the fragment is torn down, those fields should be released so the views are not held on to.

StarProfileFragment_ViewBinding stores the fragment in target. It fills lblDescription, progressBar, webViewDescription and lblName through butterknife.a.a_2.a, and each call passes the view, the layout id, a "field '…'" description and the expected class. The name reads like the library's required-view-as-type lookup, but it is unclear and does not match the library's public helper. Also, the class implements Unbinder and only has a blank line where unbind() should be, so it cannot compile. The other binding classes I'm touching (PoliticianFragment, SingleGalleryViewHolder, PostMyThoughtsViewHolder, PartyEventsFragment, VideoGalleryFragment) have the same problem. Fixing them all in one pass keeps them consistent. The remaining binding classes in the project still need a look.

I'll switch each lookup to butterknife.internal.Utils.findRequiredViewAsType and keep the arguments as they are. Note that progressBar binds from R.id.progress, not from an id called progressBar. unbind() will follow the library's usual shape. It reads target and throws IllegalStateException("Bindings already cleared.") if it is already null, then clears this.target and nulls all four fields. That makes a second unbind fail loudly rather than silently. I'd rather write the standard helper than keep a private one, because it fails with the field description when a view is missing or has the wrong type. A test should confirm the four fields are set after binding and null after unbind, and that calling unbind twice throws.